The user-list response types are inconsistently named: some screens load users through `UserListResponse.Response2`, others through `UserListResponse.UserListResponseType`, and contacts through `ContactInfoList.Response2`. The joined-users screen also builds its search adapter from an untyped list of `Object`. The naming should be consistent and the lists properly typed, so the list screens are easier to read and maintain.

Right now `JoinedUserActivity.loadUsers` runs a `PoolAsyncTask` whose result type is `UserListResponse.Response2`, filled from `AfterWorkApi.getJoinList(activityId, page, 10)`. The activity creates `UserSearchAdapter` with a `new ArrayList<Object>()`. The follow, contacts and recommend screens use `Response2` too, while the group and chat-select screens use `UserListResponse.UserListResponseType`. I plan to fold all of these into one nested type, `UserListResponse.UserListType`, plus a matching `ContactInfoList.ContactInfoListType` for contacts. That is cleaner than keeping two names for what is probably the same shape. In this file I also type the adapter's seed list as `ArrayList<UserBrief>`.

The adapter typing probably means `UserSearchAdapter` or its base adapter is being generalized. Because of that, the other screens' `onItemClick` handlers need an explicit `(UserRef)` cast before reading `.user`. I still need to check that every caller of `getJoinList` and of the other API methods now returns the renamed type, and that `onPostExecute` in this file reads only fields that the new type keeps. ContactsActivity's add button also moves to `PhoneContactActivity`. A test should confirm that the joined-user list still loads, refreshes and pages with the same size of 10.